Many data-binding classes in the app carry names that have nothing to do with their layouts. The binding for activity_boost_up is called NativeAdBinding, activity_splash maps to SplashPrivacyBinding, fragment_pc_access to WifiInfoBinding, dialog_action to FileDetailsBinding2, and item_files to FileItemBinding2. Numbered or borrowed names like these make it hard to tell which class inflates which screen, and easy to pick the wrong one. The binding classes for these layouts should take names derived from their layout names, and the layout-to-binding test should check that mapping for every layout, so the naming stays consistent.

The layout binding test keeps a map from each layout name to the binding class expected for it. It presumably checks that map against what the mapper produces for each layout. Today the map records the misleading names. activity_boost_up points to NativeAdBinding, and container_native_media_ad, layout_native_ad_banner and layout_native_banner_viewer point to NativeAdBinding4, NativeAdBinding2 and NativeAdBindingImpl. fragment_home maps to HomeCleanerBindingImpl, fragment_disk_map to StorageOverviewBinding, item_media to VideoItemBinding, and layout_bottom_options_menu to BottomBarItemBinding. Four classes share the "NativeAd" prefix and differ only by a digit or suffix. That is the root of the confusion: the name says nothing about the layout, and the numbering is unclear.

I am renaming these to the layout-derived form with an Impl suffix. activity_boost_up becomes ActivityBoostUpBindingImpl, activity_permission becomes ActivityPermissionBindingImpl, fragment_zipped becomes FragmentZippedBindingImpl, and so on. Only dialog_action and layout_bottom_options_menu keep a descriptive name: ActionDialogBindingImpl and BottomBarBindingImpl. One option would be to rename every entry, including MainItemBinding, SettingsBinding, LoaderBinding and MainActivityBinding. I am leaving those alone for now so this change stays limited to the clearly misleading names. The entries that already matched their layouts also stay as they are, for example FragmentApksBinding, ToolbarHomeBinding and ActivityImageVideoViewerBinding. NativeAdMediaBindingImpl for layout_native_ad_media already reads correctly, so it stays too.

The test map is only one place to update. DataBinderMapperImpl imports the old classes and constructs them in its per-layout switch. Those imports and the new-expressions have to move to the new names, or the test will pass against stale mapping code. Javadoc comments that name the old bindings also need updating: the splash PolicyAction interface, the pc-access ActionCallback, and the dialog_action binding base. Any fragment, activity or adapter that still refers to an old name will stop compiling. I will rely on the build to find those and fix each one.

Edge cases are mostly about not mixing up classes that look alike. NativeAdBindingImpl is renamed to LayoutNativeBannerViewerBindingImpl, while NativeAdMediaBindingImpl keeps its name. The import list must therefore keep the media one and drop the other four NativeAd classes. A careless find-and-replace on "NativeAdBinding" would break this. FileItemBinding and FileItemBinding2 are also easy to swap. FileItemBinding maps to item_recent_media and becomes ItemRecentMediaBindingImpl. FileItemBinding2 maps to item_files and becomes ItemFilesBindingImpl. The mapper's tag strings such as "layout/activity_splash_0" do not change, so existing layouts inflate exactly as before. Only the class behind each tag changes.

The test should pin down, for every layout key in the map, the exact binding class the mapper returns. Each renamed layout must resolve to its new class and never to one of the old names. Keeping the map complete across all listed layouts means a later accidental swap between similar classes, such as the native ad bindings, fails the test. Otherwise it could slip through unnoticed.